The 已委托 shortcut on the home statistics card should open the candidates tab already filtered to delegated resumes. Right now, if the tab hasn't been opened since app start, it shows every resume, because the filter is sent before the list is listening. The first tap after launch should filter correctly, and a later list opened normally should still show all resumes.

Today the activity's postEvent does a plain StickyEventBus post, and BaseFragment.subscribeEvent only calls registerEvent. When MainActivity.gotoResume sends a DelegationEvent and the candidates list doesn't exist yet, nobody is registered. The list subscribes a moment later and never receives the event, so it loads every resume with no status filter. The fix is to post from the activity as sticky and have subscribeEvent observe sticky, so a page subscribing late gets the last event of its class. A page-specific hand-off through arguments or a field would also work, but it duplicates what the bus already supports.

The catch is that a sticky DelegationEvent would stay in the bus forever. Any later ResumeListFragment would start already filtered, or re-apply the old filter when it subscribes again. So in onReceiveEvent, before updateStatus and refreshData, I remove the sticky DelegationEvent. It is consumed once, and later lists start from all resumes. The class comment needs updating to describe this. In tests, pages left over from earlier runs still listen on the bus and could take the sticky event, so the test harness should reset the bus instance on start. The test extends the statistics-counting test: after the counts it taps llCommissioned and waits for the candidates list to hold exactly the one delegated resume. It also checks that tvFilter reads 已委托.